Each screen observes LiveData state through its own copy of a small lambda-to-Observer wrapper, and the copies have different names and packages: ObserverFunctionWrapper, FunctionObserverAdapter, FunctionObserver2, FunctionObserver4, and several FunctionObserver classes. We want one shared wrapper used everywhere, so the duplicates can be retired and future screens don't keep adding more.

In this elimination fragment, both the videoLiveData and plotDataLiveData observers are built with ObserverFunctionWrapper, a lambda adapter that sits beside several near-identical ones: FunctionObserverAdapter in RoleFragment, FunctionObserver2 and FunctionObserver4 in the sticker fragments, ObserverFunctionAdapter, and FunctionObserver classes under app.clip.glue, app.editing and app.audio. They probably all just forward onChanged to a function. I'm standardising on the FunctionObserver in app.shortvideo.coroutines. I'm choosing that over promoting one of the existing copies because most of those live in unrelated feature packages where other code shouldn't depend on them.

Here I add the import and swap both constructor calls. The lambda bodies, the single LoadingDialog, and the isLoading/isError handling stay exactly as they are. Elsewhere, labelled returns such as return@ObserverFunctionWrapper have to become return@FunctionObserver, and old package imports must go or they will clash with the new name. The shared class still needs a check that it accepts both lambdas and method references like this::onLocalEmojiResult. A test should confirm that each state still reaches the same handler, with the dialog shown and dismissed as before.